The time-selection panel's public member names are inconsistent and unclear. Examples are showSelectView, setShowMonth, getWeek, getTimeRange and yearSelector/monthSelector. Callers have to guess what each one returns or toggles. They should have uniform, self-describing names, and the dialog and confirm logic should keep behaving exactly as they do now.

Today TimeSelectDlg preselects a panel according to showType. DAY calls selectView.showSelectView(dayView) and WEEK calls it with weekView. MONTH and YEAR both call it with yearMonthView and then differ only in setShowMonth(true) or setShowMonth(false). Each branch also checks the matching radio button. The confirm listener reads dayView.yearSelector and monthSelector, weekView.getWeek() and yearMonthView.getTimeRange(). None of these names says clearly what it returns. I'm renaming them to showView, setMonthVisible, yearView/monthView, getWeekRange and getRange. This is a pure rename, with no behavioural change. Adding aliases and keeping the old names would only keep the inconsistency alive.

The declarations in the select view and its subviews have to change with the call sites. Every other caller needs a search, probably layout-bound or listener code as well. The branch order, the radio IDs and the 1-based-to-0-based month conversion all stay as they are. A test should open the dialog for each ShowType and check which panel is visible and which radio is checked. For MONTH versus YEAR it should check whether months are shown. It should also check that confirming still produces the same TimeRange as before.